Other screens, such as payment or order-detail flows, need a way to reach the order list screen while it is open, for example to refresh or close it after an order changes. Today there is no such handle. It should exist only while that screen is alive, and must not keep a destroyed screen in memory.

MyOrderListActivity sets itself up in onCreate (layout, title, click listener), and in onDestroy it only calls super.onDestroy() and sets mDestroy to true. Nothing outside the activity can find the live instance. I'm adding a static field, instance, probably declared near the other fields of the class, so other code can reach the current screen. It is assigned in onCreate right after super.onCreate. An interface or broadcast would be more decoupled, but a static reference is the lightest option for an activity reached from a few known callers.

The risk is leaking a destroyed activity, so onDestroy clears the field. It clears it only when instance == this. If a new instance is created before the old one's onDestroy runs, as can happen on recreation, the old instance must not null out the new one's reference. Callers should still check for null. A test should recreate the activity and confirm that instance points to the new object and becomes null after the final destroy.